The log screen's fragment still uses temple-oriented names for things that actually deal with visits. The recycler view that lists the user's visits is named as if it held temples, and the item holder's bind method is called as though it binds a temple, even though it receives a Visit and shows its formatted date and temple name. This mismatch makes the class harder to read and easy to confuse with the temple list code. The names should say "visit" where the thing is a visit, with no change in behavior.

LogFragment inflates content_temple_log, finds R.id.visit_recycler_view, and stores it in a field named mTempleRecyclerView. It then gives that view a LinearLayoutManager, and later sets a new VisitAdapter built from mVisits on it. In the adapter, onBindViewHolder takes the Visit at the given position and calls holder.bindTemple(visit). That method puts the visit's formatted date in the title and the temple name in the subtitle. Everything here works on Visit objects. The "temple" names are probably left over from a temple list this screen was modelled on, and they mislead anyone reading the log code.

I'll rename the field to mVisitRecyclerView and the holder method to bindVisit, and update every use in this class. I'm leaving the layout name content_temple_log alone. Renaming a resource touches files outside this class and isn't needed for clarity here. The view id is already visit_recycler_view. I'm also not touching getTempleName on Visit, because that really does return a temple's name.

mVisitRecyclerView is public and bindVisit is public, so other code could in theory refer to the old names. I still need to search the project for mTempleRecyclerView and bindTemple before settling this. Since this class is the only one changing, any such references would break the build, so the search is a real check. Nothing about the data flow changes. The empty-state toggle on mEmptyVisitsTextView, the adapter replacement, and the binding order all stay the same. A test doesn't need to cover new behavior. It only needs to confirm that the log still lists visits, each showing its date and temple name, and that the empty view appears when there are no visits.